Our activities handle network callbacks under names that vary from screen to screen. One screen overrides onFailure and onResult while others override onError and onComplete for the same events. Two different failure events share the overloaded name onError, told apart only by whether the second argument is a TransferRecord or an int. The debug-trace helper the screens call has also moved out of the network.log package, so these activities no longer build. Every activity, including this coupon registration screen, should compile against the current callback names and logging helper, with unchanged behaviour.

This coupon registration activity overrides four hooks from BaseActivity. The onError(Exception, TransferRecord) override hides the spinner and closes the screen for any request other than API_REQUEST_IMAGE. The onError(Exception, int) override just prints the stack trace. The onComplete(int, TransferRecord) override acts on non-image requests, and onResponse(TransferRecord) parses the "code" field and compares it with 200. Its trace calls go through Logger.traceDebug from the network.log package. All of these carry @Override, so once the base class and the logger change, the file fails to compile.

The base class now gives each callback its own name. The record-carrying failure becomes onErrorWithRequest, and the int-typed failure becomes onErrorRetry. The completion hook becomes onRequestResult, and the response handler becomes onRequestPrepared. I only rename the signatures here. I don't add bridging methods under the old names, because two spellings would bring back the ambiguity the rename removes, and the @Override annotations already make the compiler check each mapping. The logging helper becomes DebugLog, imported from the network package. I keep the same traceDebug calls, so the trace points stay where they are. The unused a_sLogData strings stay as they are too.

The handler bodies stay as they are. The image-request filter still applies, the retry failure still only prints the stack trace, and the code check still starts at 0, so a missing "code" field never matches 200. I need to confirm that the base class really dispatches the old onResponse role to onRequestPrepared, and not some other hook. If it doesn't, this screen would quietly stop reacting to the server reply. I want the access modifiers to stay as they are, with the response hook protected and the others public, unless the new base declarations require a change.

The same renames have to go through OptionCouponListActivity, PresentMessageActivity and PresentContactActivity. The message activity's onFailure and onResult map to the same new names. Any other subclass of BaseActivity probably needs the same treatment. Other classes in network.log, such as Stopwatch, still need a look. A useful test is a full build, plus checks that a failed non-image request still closes the screen, a failed image request does not, and a reply with code 200 still counts as a success.